The model classes mark their JSON keys with an annotation imported as i3.c_2. Its name is unclear, so readers can't tell what it does or which library it belongs to. The models should use Gson's standard SerializedName annotation instead, so the key mappings read plainly, with every key unchanged.

Today every model, DeviceInfo included, tags most of its properties with @c_2("...") imported from i3. The name gives no hint that it is the JSON key used by Gson. That makes the renamed keys, such as licenceNo on driverLicenceNo or link on image, hard to trust, and several KDoc comments even talk about "the c_2 name". I'll switch the import to com.google.gson.annotations.SerializedName and keep every string argument exactly as it is, so the wire format stays the same. I'll also reword those comments to say SerializedName.

I need to check that Gson is a declared dependency. I also need to check the ProGuard or R8 rules, since @Keep only covers the classes. Any other users of i3.c_2 in files I haven't converted still need a look. A useful test serializes a few models, such as RefreshToken, Menu and DeviceInfo, and checks the key names. DeviceInfo needs the app context set first, or construction throws.